In the adapter for changing book versions, the local that holds a book edition's ids is named `time`. That name is misleading: it suggests a timestamp, which makes the greyed-out and click guards hard to read. It should be renamed to say what it holds, with no change in behaviour.

In the bind method, `bookEdition.getIds()` is stored in a final local called `time`. That value is then checked in two places. First, `TextUtils.isEmpty(time)` decides whether the row loses its background and becomes non-focusable and non-clickable. Second, inside the click lambda, the non-empty check guards the selection change that calls `notifyItemChanged(mSelectPosition, "left")`. The comment beside the first check already talks about rows "without ids", so the name contradicts the intent. That looks like a copy-over from other code.

I'll rename the variable to `ids` and update both uses. It has to stay effectively final because the lambda captures it. This is purely local, so nothing outside the method changes. Logic, empty/null handling and payloads stay exactly as they are. No new test is really needed. If one exists, it should still show that empty-ids rows are non-clickable and that rows with ids still change the selection.